Several call-handling and messaging paths compare NIM SDK result codes against bare numbers such as 200, 508 and 7101. Readers can't tell what each number means, and a typo would go unnoticed. These checks should use the SDK's own named result codes so the intent is clear and consistent across the app.

In the video call activity, didSwitchToAudio hides the loading view and then checks code == 200 before turning off local video and hiding localVideoView. Its caller, CustomNotificationManager, passes a literal 200 when the peer asks to switch to audio. The same magic numbers appear elsewhere. Blacklist removal, message revoke, share sending and the blacklisted-send check compare against 200, 508 and 7101. The SDK already has ResponseCode, so I'll import it here and compare against ResponseCode.RES_SUCCESS. I'll also switch the caller so both ends use the same symbol.

Nothing should change in behaviour. That holds only if RES_SUCCESS is 200, RES_OVERDUE is 508 and RES_IN_BLACK_LIST is 7101 in the SDK version we build against, so I'll confirm those values first. Defining local constants would also work, but it would duplicate the SDK. A test should pin down that a success code disables local video and hides the view, and that any other code leaves them alone.